The charge screen no longer builds. Several pieces it depends on now expose a different shape: the charge item model, the list adapter's header/footer flow switches, and the string-flow request helper. Every place this fragment checks whether an item is a custom amount, asks whether that amount is zero, sets the goods count, turns off header/footer flow, or submits the charge request is now a compile error. The fragment needs to match those APIs so the project builds again, and the screen must keep behaving exactly as it does today.

The fragment reads and writes `ChargeItem` as though it had plain properties. It uses `isCus` to pick the default selection, to switch between the custom-amount layout and the quantity layout, and, together with `isCusMoneyZero`, to decide whether a click opens the amount input. When the count popup is dismissed it assigns `goodsNum`. It turns off header and footer flow on the adapter with setter calls. It submits the charge by passing `request` into a top-level `forRequestFlowString`. All of those shapes are now wrong. `ChargeItem` has `isCus()` and `isCusMoneyZero()` as functions and takes the count through `setGoodsNum(...)`. The adapter has `headerViewAsFlow` and `footerViewAsFlow` as assignable properties. The flow helper is called as an extension on the request. This seems to be part of a wider API cleanup; another fragment is being moved to the `it`-based flow callback in the same way.

I am keeping this a pure call-site fix. Adding compatibility properties or wrappers on `ChargeItem` or the adapter just to keep the old spellings would hide the new API and leave two ways to do the same thing. Each call site translates one to one, so nothing about the logic moves. The default-selection loop still breaks on the first item that is not custom. The `data?.isCus() == true && data.isCusMoneyZero()` guard keeps its null-safe short-circuit. Header and footer still span the full grid width. The success branch of the charge request still hides the content and clears the footer.

The one spot I want to check carefully is `setGoodsNum(pop.text)`. I need to confirm it accepts the popup's text type the same way the old property assignment did, and does the same conversion. The safe-call on `data` has to stay, because the item can be null there. I will leave the dismiss flow otherwise exactly as it is.

Other callers of these APIs probably need the same edits, so the build should be searched for any remaining uses. For a test, I would want coverage of the bind step: a custom item shows the custom layout and hides the quantity layout. A custom item with a zero amount should open the amount input on click rather than toggle the selection. The popup's text should end up as the item's goods number.